The external player chooser does not build or behave as a normal fragment. It depends on home-grown helper packages for callbacks, lazy values, empty lists, list building, equality and blank-string checks. Its view hooks have short, unclear names and signatures that do not match the fragment lifecycle, and it reads the dialog through an internal field. The chooser should use the standard Kotlin runtime types and the real lifecycle callbacks, like the sibling quality and countdown dialogs. The saved-default countdown, the bottom-anchored list and the exclusion rules must keep working.

Today the dialog keeps its result handler as a `Callback` and its binding as a `LazyValue` built with `LazyHelpers.lazy`. The candidate list starts as `EmptyItems.INSTANCE`. It builds its package lists with `StdlibUtils.listOf` and compares package names with `StdlibUtils.areEqual`. It checks the selected package with `StringHelpers.isBlank` and reads the saved player through `AppPrefs.preferences()` from a `prefs` package. The view work sits in methods named `o(LayoutInflater, ViewGroup)` and `p(View)`, and `o` reaches the dialog through `this.i0`. Each of these does a job that the Kotlin runtime already covers, and the two hook names match no `DialogFragment` callback that I can rely on.

The lifecycle problem is the important one. androidx `DialogFragment` calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. A two-argument `o` and a one-argument `p` are probably not what the fragment manager invokes. If they are not, the chooser never sets its window background or gravity, never wires the list click listener, and never starts the auto-play timer. I'm giving both methods the real names and signatures and replacing `this.i0` with `getDialog()`. Every existing null check on the dialog and its window stays, since `getDialog()` can return null.

I'm moving to the Kotlin runtime types directly: `Function1`, `Lazy`/`LazyKt.lazy`, `EmptyList.INSTANCE`, `CollectionsKt.listOf` and `toList`, `Intrinsics.areEqual`, and `StringsKt.isBlank`. Preferences now come from `j3.AppPrefs.getPrefs()`. The alternative is to keep the local wrappers and patch only the hooks. That would leave this dialog out of step with `QualityDialog` and `CountdownDialog`, which are moving to the same Kotlin types in this same round. It would also keep a second set of names for identical behaviour. Mixing the two would probably break wherever a callback is handed from one dialog to another.

Behaviour has to stay exactly as it is. A null stored `default_player` still maps to an empty string. When `selectedPackage` is blank, the dialog anchors at the bottom with gravity 81 and shows the full list. When it is not blank, the dialog centres itself, filters `candidates` down to the matching package, and `onViewCreated` starts `AutoPlayTimer` with `countdownSeconds * 1000`, which is 5000 ms. The known-player and excluded-package lists keep their contents and order. The dedup path still turns a set of one or fewer entries into a list, and sorts larger sets through an array with `SortComparator`. The saved package is still searched by index, with -1 when it is missing.

Other code has to follow. The constructor still takes a `PlayIntentBuilder` and stores it as the result callback. That class now has to be a `Function1`, so it needs a look, along with whatever invokes the callback. `PlayerItemClickListener` and `AutoPlayTimer` probably call into the dialog's fields and may reference the old types. The other places that use `prefs.AppPrefs` or `callback.Callback` should move over as well, so the old packages can go once nothing imports them.

A test should open the chooser with no saved default and check that the fragment manager actually calls the view callback. The window should sit at the bottom and the full list should be clickable. With a saved default that is installed, only that entry should show and the timer should start with 5000 ms. With a saved default that is not among the candidates, the filtered list should be empty and nothing should crash. Excluded packages should never appear from intent results, while installed known players always appear.